The planet screen handler refers to every popup by a bare five-digit number: 58764 for plain notifications, 58783 for the variable-button notification, 58788 for the harvest count picker, and others for the web browser, review and registration notices. The same numbers recur in the outlook, room and base handlers. Nothing says which dialog a number means, and one mistyped digit opens the wrong dialog or sends a button press to the wrong branch. Each dialog id should be referred to by a readable name, shared across the handlers, with no change in which dialog appears or how its buttons are handled.

Today PlanetUIHandler calls showDialog with integer literals. 58764 is the id for every NotificationDialog bundle: lack of donuts, modification failure, harvest results, give-water and tree-food failures, the can't-harvest message, and the decorate-only-on-my-planet hint. 58783 opens the variable-button dialog for the water and harvest donut prompts. 58788 opens the harvest count dialog. 58807 opens the web browser with an event link, and 58817 and 58821 open the review and registration notices in initScreen. The same literals appear in OutlookHandler, RoomUIHandler and AbstractBaseUIHandler. The base class also uses 58768 and 58766 for the profile and hungry popups.

The harvest count dialog is the fragile one. The code puts 58788 into the bundle as "userdata" and also passes it as the dialog id. AbstractBaseUIHandler.handlePopupButtons then checks userdata against 58788 for the negative button, and PlanetUIHandler's own button handler checks p_dialogId == 58788 for the positive path. Those four places have to agree, and nothing ties them together except that the same digits are typed each time. OutlookHandler even carries a comment explaining what "userdata 58788" routes to, which shows the number means nothing on its own.

My plan is to give each dialog id a named constant on AbstractCommonDialog, the dialog base class in jp.elbeza.minime.activity.dialog that the handlers can all import. I'll use DID_NOTIFICATION, DID_NOTIFICATION_VARIABLE, DID_HARVEST_COUNT, DID_WEB_BROWSER, DID_REVIEW_NOTICE and DID_REGIST_NOTICE here, and DID_PROFILE and DID_HUNGRY in the base handler. I could put the constants on each concrete dialog class instead, such as NotificationDialog or HarvestCountDialog, but the ids form one shared namespace for showDialog, so keeping them together makes collisions easy to spot. A per-handler constant set would just recreate the duplication. Each constant must keep exactly the current numeric value. Whatever creates a dialog from its id still needs a look, and changing a value would silently break that lookup and the userdata routing.

Scope matters. The other numbers passed into the bundles are not dialog ids: 37761, 37764 and 37767 given to makeBundle, and userdata 12 and 13 for the variable dialog. They are popup action codes checked elsewhere, so I leave them as they are rather than mix two kinds of number under one naming scheme. The "userdata" value for the harvest count dialog is the exception, because it is meant to equal the dialog id. Setting it from the same constant encodes that on purpose.

Beyond this file, OutlookHandler, RoomUIHandler and AbstractBaseUIHandler need the same substitution and the import. That includes the comparisons in handlePopupButtons and the dismissDialog call for the hungry popup. The remaining handlers and any onCreateDialog-style dispatch still need a search for leftover literals in the 587xx and 588xx range so that no call site is missed. The stale comment in RoomUIHandler about "dialog id 58764" can be reworded to use the name.

The behaviour should be byte-for-byte the same, so tests should pin the mapping. A small test can assert that each constant equals its former literal. A handler-level test can show the harvest count dialog, press negative and check that handlePopupButtons returns false, then press positive and check that PlanetUIHandler takes the harvest branch. A check that a notification failure still opens a NotificationDialog covers the most common id.